The Wi-Fi-loss test only flips the connectivity state. It does not model the network actually going away, so ongoing box scans can still reach the box, and the test may not reflect real behaviour. It should simulate lost Wi-Fi faithfully so the "leave the box and show the Wi-Fi panel" outcome is checked under realistic conditions.

Today wifiLostLeavesTheBoxAndShowsTheWifiPanel starts the demo host and connects. It then sets the shadow ConnectivityManager's active network info to null and sends a CONNECTIVITY_ACTION broadcast. The box still listens on 127.0.0.1, so scans that keep running after the broadcast would still get answers. The app could then see the box as present, and the test would pass or fail for reasons unrelated to real Wi-Fi loss. On a real device, once Wi-Fi drops, scans reach nothing. A scan reply already in flight also arrives before Android's connectivity broadcast.

I'll point UdpService.scanAddress at 127.0.0.2 before the broadcast. That address is loopback but not where the box listens, so scans go unanswered. I'll then run Host.run(300) so any pending reply is processed first, which matches the real order of events. Changing the address is less invasive than stopping the box, which might trigger a different code path. The existing assertions still need to hold. scanAddress is static, so @After probably needs to reset it so other tests are not affected; I still need to check that.